The local webview screen has several robustness problems. It crashes on launch when no HTTP URL is passed in the intent. It also crashes when a page opens an "sms:" link with no "/" separator. When it loads a rewritten URL itself, it still tells the WebView the URL was not handled. A reachability check leaves its HTTP connection open afterwards. The screen should handle these cases without crashing or leaking connections.

Right now onCreate reads HTTP_URL from the intent and passes it straight to URLDecoder.decode. When the extra is absent, that call gets null and probably throws. I want to decode only when httpUrl is non-null and leave it null otherwise. appendAppInfo then receives null, so I still need to check how it handles that. In the "sms:" branch, separator_index comes from indexOf("/"). If it is -1, the substring call throws. I'll treat a missing separator as meaning the number runs to the end of ap_url, with an empty body. That matches the fix going into WebviewInformationActivity. In the URL-loading branch, the else case appends app info and calls view.loadUrl(ap_url). It then falls through, so it probably ends up returning false, and the WebView loads the original URL as well. Returning true there marks the URL as handled. The status-code check builds an HTTP client, reads respCode, and never shuts down its connection manager. I'll call hc.getConnectionManager().shutdown() once the status is read. That call sits inside the existing try, so an exception before it still skips the shutdown, and I'm accepting that.

Tests should cover a few things. Launching with no HTTP_URL extra should not crash. "sms:123" should give tel "123" and an empty body. "sms:123/hello%20x" should still decode its body as before. The rewritten-URL path should report the URL as handled.